On the product screen with tabs such as hot-sale ranking, switching tabs while a request is still in flight lets the late reply land under whichever tab is now current. The wrong data then shows in the list. Also, when "load more" fails, the page counter stays advanced, so the next scroll skips a page. Replies should only fill the tab that asked for them, and a failed load-more should leave the page counter where it was before the attempt.

Right now `request` calls `PortBusiness.getInstance().startBusiness(requestEntity, null)`, so nothing ties a reply to the tab that sent it. `onSucceed` then switches on the current `type` and stores the data there, for example into `hotSaleData`. The load listener does `page ++` before calling `request(false)`. `onErrorResult` only ends the refresh and load spinners and never undoes that increment. The session argument already travels back to both callbacks, so I can use it to carry the tab. I'll pass `Integer.valueOf(type)` as the session. In `onSucceed` I return early when the session is an Integer that differs from `type`. That is simpler than keeping a separate in-flight marker field. A reply whose session is not an Integer still gets filed under the current tab, so any other caller that passes null behaves as before.

In `onErrorResult` I decrement `page` only when `page > 1` and the session equals the current type. That way a failure from a tab we have left can't roll back the new tab's counter, and the first page never drops below 1. One weakness remains: a refresh at page 1 shares the same path. A failed refresh after some load-mores would decrement too, if `page` is still above 1 at that point. I should check how refresh resets `page`. Tests should cover three cases: switch tabs mid-request and check the stale reply is ignored; fail a load-more and check the next load asks for the same page; and check a stale error from another tab leaves `page` alone.